In MinePresenter, several request methods have parameter names that don't match the values they send, which makes call sites easy to get wrong. In fetchMyGroupCards, the "option" argument is sent as "type" and the "type" argument is sent as "sort". Please rename the parameters in submitExchange, fetchMyGroupCards and autoLogin so each name matches its request field. Behaviour must stay the same.

In three methods of MinePresenter the parameter names don't match the form fields they fill. submitExchange takes `_id` and puts it under "exchange_id". autoLogin takes `tokens` but sends a single "token". fetchMyGroupCards is the worst case: the int `option` becomes "type" and the String `type` becomes "sort". Its Javadoc even has to explain that mapping, so anyone reading a call site will probably pass the sort value into something called type. The fix is purely a rename to exchangeId, token, and (type, sort). Each value still goes under the same key, in the same order, with the same conversion: String.valueOf for the int type and the sort string passed through unchanged.

Java call sites pass arguments by position, so no callers need to change, and the method signatures keep the same types. I also need to rewrite the fetchMyGroupCards Javadoc so it describes the new names and drops the option/type explanation. I considered reordering the parameters or switching to an enum for sort, but either would break callers and go beyond a naming cleanup. A test can capture the options map and check that type 2 with a given sort string produces type "2" and that exact sort value.